The game screen's drawing and input code is full of bare numbers: the 176×208 screen size appears in every fill and clip call, key codes and the bit masks they map to are raw integers, text anchors are written as 17, and the region-drawing helper checks transforms against literal values. It is hard to tell what each number means and easy to get one wrong when editing. I want every such value to read by meaning, so the code is maintainable, while rendering and key handling behave exactly as they do now.

Right now the paint routine fills and clips with the literal 176 and 208 in nearly every state. State 0, the menus, the level menu, the pause overlay, the win/lose screens and the splash states all do this. The centring arithmetic for images[8] and the splash images also subtracts from 176 or 208. mapKey switches on negative device codes and on ASCII key codes such as 53 and 35, and returns numbers like 8192, 4096 and 32. drawRegion compares transform against 8192, 16384 and 180, even though the class already has FLIP_X, FLIP_Y and ROTATE_90 set in its static block. The comment there even says drawRegion tests the literal numbers.

The problem is readability and drift, not behaviour. A value like 208 could be a height, an offset or a coincidence. If a mask in mapKey is mistyped, nothing flags it. So I'm going to put names on the screen width and height, on the soft-key and arrow key codes, and on the per-key bit masks. The digit, star and pound codes can use the standard canvas constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND). The anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is the same value. drawRegion should compare against FLIP_X, FLIP_Y and ROTATE_180. ROTATE_180 needs a look in the static block to be sure it is set to 180. Once drawRegion uses the fields, the static-block comment no longer needs the part about literal numbers.

Not every 176 is the screen width. In the splash states the vertical centring uses 176 on purpose, because the comment says images are centred within the top 176 pixels. That 176 stays literal, and only the horizontal term becomes SCREEN_WIDTH. The 88 x-coordinates in the pause menu are the screen centre, but I'll leave them as they are rather than widen the scope. Likewise, the small literal cases 7, 6, 5, 4, 3, 2 and 1 in mapKey stay, since I don't have a clear meaning to give them.

There is one constraint on how the names are declared. mapKey uses them as case labels, so the key codes must be compile-time constants: static final fields with initialisers, not assignments in the static block the way FLIP_X is set. The masks are only assigned, so they could be either kind, but making them static final too keeps them consistent. The comparisons in drawRegion are ordinary if tests, so using the static-block fields there is fine. The masks must keep their exact values: 8192 for back, 4096 for select, 2048 for pound, 1024 for star, and 1 shifted by the digit for 0 to 9. Any code elsewhere that tests these bits probably still uses raw numbers and keeps working, but it is worth checking whether those tests should use the new names too.

I'm choosing named constants rather than reading getWidth()/getHeight() at runtime. The layout everywhere else (menu offsets, status-bar positions, panel rectangles) is hard-coded for this resolution, so making the size dynamic would suggest a flexibility the screen doesn't have. A single pair of constants is honest about that and still puts the size in one place.

For testing, the main thing is that nothing changes. mapKey should return the same mask for every key code it handled before, including the unmapped default of 0. drawRegion should adjust srcX and srcY exactly as before for each transform. A screenshot comparison of each paint state, especially the centred overlays and splash screens, should match the current output pixel for pixel.